Long-pressing an app or folder in the launcher grids shows the options dialog, but the long click is not consumed, so lifting the finger can also fire the normal click and open the app or folder. A long press should only bring up the options. The tests should exercise a real press-and-hold rather than calling the listener directly, so this can't regress unnoticed.

The long-click listeners in Main, AppActivity and AppInHomeActivity show the option dialog and then return false. That leaves the long click unconsumed, so the release can also be taken as a click and start the app or open the folder. Returning true in all three listeners fixes it. The dialog still appears, and the release no longer triggers anything else.

The test helper longPress in AppTestSupport calls onItemLongClick directly, which skips the whole touch path, so it could never catch this. I want it to idle the main looper, find the cell's centre and dispatch ACTION_DOWN. Then it idles the looper for a second, past the long-press timeout, dispatches ACTION_UP, and asserts with peekNextStartedActivity that nothing was started. Because of that new assertion, startedFor must also drain getNextStartedActivity, since Robolectric probably records a result-started intent in both lists. In AppInHomeActivityTest, outsideScreensThenGoneAppLeaves can then use startedFor directly and read the dialog's items from ShadowAlertDialog.getLatestAlertDialog(), instead of doing longPress, choose and intent lookup by hand.